While the slider popup's shell is still shorter than its full height, it always draws the plain wheel background. When the popup has a valid range, it should show the slider background during this phase too. Otherwise the popup visibly switches backgrounds once it finishes growing.

In the paint path of CBSlider, I read the shell height. If it is less than HEIGHT, the popup is probably still growing, so I pick Background.POPUP_WHEEL. Otherwise I pick Background.NONE. I then call renderSlider with a y offset of -(HEIGHT - shellHeight), so only the bottom of the image shows. The bug is that this branch never looks at range. When range.isValid() is true, the popup is a slider and should use the slider artwork, not the wheel. I still need to check what renderSlider draws once the shell reaches full height, to confirm the two look consistent.

The smallest fix is to pick the background inside the existing shellHeight < HEIGHT branch: POPUP_SLIDER when the range is valid, POPUP_WHEEL when it is not. The full-height case stays NONE, and the offset calculation does not change. I could also move this choice into renderSlider, but that would affect its other callers, so I keep it local. A test should check both sides of each condition: a short shell with a valid range gives POPUP_SLIDER, a short shell with an invalid range gives POPUP_WHEEL, and a shell at full HEIGHT gives NONE either way.